On the My Peldarex tab, the header's sales count goes stale. If a listing is marked sold elsewhere, say from another device, the count does not update when her Sold page loads in the same session. It only corrects after she leaves the tab and comes back. The header should reflect the refreshed counts as soon as they arrive.

Today, when the fragment sets up its views, it finds headerView, attaches the interaction listener and calls refreshViews. Nothing afterwards pushes a newer account into the header. When an answer's session brings fresh counts, probably through AccountSyncManager.syncUserCounts, the held account changes but the header keeps the values it drew at setup. Only rebuilding the tab, by switching away and back, shows them. I will observe the secondary LiveData of the account state from AccountRepository, got through ComponentResolver's app component. On each change I pass account.getUser() to headerView.setUser. I tie the observer to getViewLifecycleOwner() so it goes away with the view and does not leak across view recreation. The cast to LiveData of Account suggests getSecondary is typed loosely, and that is worth checking. A null account would fail in the lambda, so I still need to check whether the state can emit one.

For the test, the existing job test marks one more item sold, loads the Sold page and currently clicks the tabs again before expecting "2 sales". I will drop that re-navigation so the test asserts that the header updates in place. That also leaves the tabs variable used only once, so I inline it, and I remove the assertNotEquals import. The header comment should describe the new expectation.